The voucher tests leave two behaviours unchecked. The J25 edit test changes only the amounts, so nothing proves that changing a voucher's date in the editor is saved. The subject-picker test checks that a duplicate subject is rejected and that saving with nothing chosen warns "未选择科目". It never checks that the rejected duplicate stays out of the picker's detail list. Extend both tests so that a date edit and the single-row detail list are held in place, and a regression in either would fail a test.

At present editVoucher opens voucher 101, sets both line amounts to 800 through the calculator and saves. It then checks the "修改成功" toast, sumMoney, the kept code "1" and the item money. The stored occurDate is never asserted, so a bug that drops the edited date would pass unnoticed. I add a date change before saving. I click R.id.accountvoucher_date, take the latest dialog as a DatePickerDialog, call updateDate(2026, 10, 25) and press the positive button, then idle. The month argument counts from zero, so the stored value must be "2026-11-25". Asserting that exact string pins both the off-by-one month handling and the date format the backend receives. Pressing the real positive button goes through the app's own date-set listener, which is better than writing into the date field directly. I need imports for DatePickerDialog and DialogInterface.

In the subject picker test, "科目已存在" covers the duplicate add and "未选择科目" covers the empty save. I want to know the list itself holds. The ListView at R.id.list_detail should have an adapter count of exactly 1, meaning the duplicate did not append a second row. I place that check after the empty save, next to the existing check that the book still has 23 subjects.

I update the J25 Javadoc to mention the date as well as the amounts. Related tests in other files, the home and equation tests, are being reworked alongside this. None of that touches these two cases, so this file needs only the new imports, the date steps and the two assertions.